Focus-handling and setup code across the TV screens clears view backgrounds with `setBackgroundColor(0)`. A bare zero doesn't say it means "fully transparent." We want these calls to state their intent clearly so readers don't have to work out what the literal means, with no change in how anything looks.

In StarFaceActivity, the setup code clears `leftLayout` and `rightLayout` by calling `setBackgroundColor(0)` just after registering the time-tick receiver. Zero as an ARGB int is fully transparent, so the behaviour is already right. Only readability suffers. The same bare zero shows up in many places: the focus listeners, FuqiLookResultActivity, MailInfoActivity, MyServiceActivity, MeetRecordItemFragment and LogoutDialogActivity. Fixing just one file would leave the codebase inconsistent.

I'll use `Color.TRANSPARENT` from `android.graphics` instead of a local constant or a helper. It is the framework's own name for this value, and it equals 0, so the result is identical. Each file touched needs the `android.graphics.Color` import added. The LogoutDialogActivity `addRule(1, …)` call gets the same treatment and becomes `RelativeLayout.RIGHT_OF`. Since nothing changes at runtime, a test only needs to confirm that the affected views still start with transparent backgrounds and that focus highlighting still shows up on the right views.